The invoke methods of the Compose lambda classes name their parameters p0 and p1, or obj and obj2, so readers cannot tell which argument is the Composer and which is the changed-flags integer. Rename them to say what they carry, with behaviour unchanged.

In SessionInfoLambda, invoke takes (Object p0, Object p1). It casts p0 to Composer and passes it to either HomeSessionInfo (when kind is 0) or VpnDashboard (any other kind). p1 is never read. The names hide that the first argument is the composer and the second is the flags integer that Compose passes in. I want to rename them to composer and flags, matching most of the other Function2 lambdas in the project. Renaming local parameters does not change the signature, the casts or the dispatch on kind, so behaviour stays the same.

I am leaving the leftover (DashboardLayout) and (Function0) casts on layout as they are. That is a separate concern. The same rename needs doing in the sibling lambda classes, and probably in a few helpers where short names like r and u hide a group and its scope. No new test is needed beyond the existing rendering tests. If one is wanted, it should check that kind 0 still routes to HomeSessionInfo and every other kind to VpnDashboard.